The payload-building helpers in this class take parameters named str, str2, i, i2 and z, so the signatures say nothing about what each argument means. A caller or reviewer cannot tell which int is the key index and which is the body length, or which string is the two-character flag and which is the content. That makes mix-ups easy and the code hard to maintain. The parameters should have descriptive names, and wire behaviour must stay exactly the same.

buildPayload takes a string that must be non-empty and exactly two characters long. It writes a zero U16 placeholder, then the string's bytes, an int as U32, a second int as U16, and the encrypted body. It then back-fills the total length at offset 0 and writes a byte at offset 4 that ORs 0x10 with 1 when the boolean is true. packPayload is the caller. It converts its second string to bytes and gzips them when that is smaller. It records body.length, picks a random key index, and passes everything to buildPayload. The call site already reads well because its locals are keyIndex, compressed and length, but the parameter names it feeds into are opaque. That is the whole problem here.

I'll name the parameters from what the code does with them. The first string is checked against a "flag or body length error" message, so it is flag. The first int goes through CryptoUtils.keyForIndex in the caller, so it is keyIndex. The second int receives body.length, so it is length. The boolean sets the low bit of the header byte, so it is compressed, matching the caller's local. In packPayload, the second string is the payload text, so it is content. Reusing the caller's local names keeps the call site and the signature symmetric. I'm not adding a parameter object or reordering arguments: that would touch every caller for no behavioural gain.

This is a pure rename, so the byte layout, the validation and the exception text must not change. Other callers of packPayload probably pass arguments positionally and need no edits, but I should still check. A test would pin the output: with fixed inputs and a fixed key index, the packet bytes, the length at offset 0 and the flag byte at offset 4 should be identical before and after.